The firmware-update and device-management screens call shared composables whose parameter names vary from one component to the next. The same idea is spelled iconRes, resourceId or icon; spinning or showLoading; tintColor or textColor; a11yDescription or info; model or viewModel. Callers have to look up each signature, and mistakes are easy. I want these components to use one consistent, Compose-style vocabulary: icon, isLoading, color, fontSize, contentDescription and viewModel. The Wi-Fi firmware-update status screen must be brought in line with it. What the screen shows and how it behaves must not change.

WFFwuWifiStatusProgressContent picks a status block from the view model's status. For Success, Failed and FailedToCheck, and for the up-to-date case, it calls WFFwuStatusImageTextContent with a drawable (ic_checkmark or ic_close), a flag saying whether to spin, a theme tint (successMain or errorMain) and an accessibility string. The in-progress branch passes spinning = true, the infoMain tint and a null description. Further down, the screen draws secondary and hint text through WFText using textFontSize and textColor. It passes the view model to WFFwuWifiTipsTricksCarouselContent as model. FirmwareVersionContent draws the version strings with textColor.

There is no bug here. The problem is naming. These shared components grew their own parameter names, so one concept has several spellings across the project. The sibling status composable WFFwuStatusImageContent uses resourceId, tintColor, info and showLoading. WFModalBottomSheetDialog and the easter-egg and add-device sheets also disagree on names for the state, dismiss and scope parameters. I am settling on the names Compose itself uses: icon for the drawable, isLoading for the spinner flag, color for the tint or text colour, fontSize, contentDescription for the accessibility label, and viewModel for the view model. Someone who knows Compose can then read a call site without opening the declaration.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave both spellings in use and defeat the point. These are internal composables, and every caller is in the project, so the compiler will flag any call site I miss. Because I am only renaming, each call keeps the same drawable, colour, string resource and loading flag as before. The in-progress branch still passes a null contentDescription, and the fontWeight, textAlign and lineHeight arguments on the hint text stay as they are.

Every call here uses named arguments, so renaming only works if the declarations change at the same time. WFFwuStatusImageTextContent, WFText and the carousel composable need new parameter names in their own files. So do all the other callers: the device-management bottom sheet (WFHeader, the sheet state, the onClose callbacks), the device-name view (WFTextField's value, the sheet's onDismissRequest) and the workout-profile info card. I still need to check those component declarations, because some of them probably have callers in modules I have not opened yet.

One edge case needs care. Where a component already has a parameter called color or content, a careless rename could collide with it or silently change which argument a value binds to. I will check each renamed signature so that no name is left ambiguous. The accessibility labels need the same care. Moving a11yDescription and info onto contentDescription must still send the same string to the icon's semantics. Otherwise TalkBack would read something different.

Compile-time checks cover most of this, since named arguments will not build against a signature that does not match. A test should still pin down behaviour. A Compose UI test for each status branch should find the icon by its content description: "Update completed", "Update failed", "Failed to check for update", and the up-to-date text with the product name. It should also confirm that a progress indicator appears only in the loading branch. A test on the device-management sheet should confirm that the "pairSensor" test tag still resolves after the testTag rename.